SlidingMenu uses bare integer literals where Android framework constants exist. These are the unit passed to TypedValue.applyDimension, the service name passed to getSystemService, and the touch action matched in onTouchEvent. Comments are needed to explain what each number means. The class should name these values with the platform's own constants so it reads clearly without those comments, and behaviour should stay exactly the same.

Today the rightMargin default is computed with applyDimension(1, 50.0F, …), which works only because 1 is the dip unit. getScreenWidth asks for the "window" service as a raw string. The onTouchEvent switch has a "case 1" that a comment has to explain is ACTION_UP. Each of these only makes sense with the explanatory comment beside it. A reader has to trust that the comment and the number agree. I'll swap in TypedValue.COMPLEX_UNIT_DIP, Context.WINDOW_SERVICE and MotionEvent.ACTION_UP. These are exactly the values the comments describe, so nothing about behaviour changes. The 50 dp fallback, the snapThreshold comparison and the smoothScrollTo(menuOffset, 0) target stay as they are. I'm keeping the comments but trimming away the parts that only decoded the number, such as the note that "window" is Context.WINDOW_SERVICE. What the code does is still useful to say, for example that the result is the full display width rather than the view's width.

These constants are compile-time values, so using them in a switch case is fine. Context, TypedValue and MotionEvent are probably already imported here, since they're used elsewhere in the class, but I'll check. The same cleanup belongs in other classes that pass literal units or window flags, such as the progress bar's applyDimension call and an activity's requestWindowFeature and setSoftInputMode. A test only needs to confirm the results are unchanged. The default margin should still equal 50 dp in pixels, getScreenWidth should return the display width, and releasing past the threshold should still snap to menuOffset.